In the last death frame of Npc_di9, the alpha fade clamps a local variable called `ccc`. The name says nothing about what it holds, and the same pattern repeats across sibling NPC classes. It should carry a readable name for the clamped alpha value. Behaviour must stay exactly the same.

In the death case of Npc_di9, when `index` equals `die_len*Look_speed-1`, the code copies `value` into a local `ccc` and caps it at 255. It passes the result to `g.setAlphaValue`, then clips and draws the held last frame of `die`. The only trouble is readability: `ccc` hides the fact that this is an alpha. I'll rename it to `alp`. The cap stays as it is: strictly greater than 255 becomes 255, and there is no lower bound. The clip and draw calls are left untouched.

I'm keeping it as a rename rather than pulling the clamp into a shared helper. The same block appears in Npc_digui, Npc_our5 and Npc_our6, and I'm renaming it identically there so the classes stay consistent. Nothing outside this local refers to the name. There is no behaviour to test beyond checking that the death fade renders as before and the code compiles.